The delivery info cart binding decides which views to show or hide using the raw numbers 8 and 0 instead of Android's named visibility values. A comment near the top of the binding method explains that 8 means gone and 0 means visible, but the reader still has to translate every ternary in their head. This makes the deleted-item, service name, company, address, name and phone visibility logic hard to review and easy to get backwards. I want these assignments to read as gone or visible directly, with no change in what appears on screen.

The binding method in DeliveryInfoBinding2 works out several visibility values and later applies them to views. Today every one is a bare integer. goneVisibility starts at 8. deletedVisibility is 0 when deletedData is true and 8 otherwise, and contentVisibility is the reverse. serviceNameVisibility is 8 when the item is not selected. companyVisibility, addressVisibility, nameVisibility and phoneVisibility are each 8 when their hidden, null or empty condition holds and 0 otherwise. The logic is correct, but only if you remember the comment that 8 is View.GONE and 0 is View.VISIBLE. That is a mapping the reader should not have to keep in their head.

I'll swap the literals in these computed assignments for View.GONE and View.VISIBLE. This is a pure rename of values: the constants equal 8 and 0, so every branch yields the same integer as before. I won't restructure the conditions. For example, I won't collapse the deletedData if/else into a ternary or reorder the dirtyFlags bookkeeping, because that would turn a readability edit into a behavioural review. The dirtyFlags bit masks are a separate encoding and stay as they are. I'll leave a few literal zeros alone: the default branches that set serviceNameVisibility, companyVisibility, addressVisibility and nameVisibility to 0 when their dirty bit is not set, and the 0 in the emailVisibility ternary. They could get the same treatment later. Tidying the now-redundant comment can wait as well. The same kind of literal appears in PaymentSummaryBinding for the reference id visibility, so I'm converting that ternary to the named constants too, for consistency.

One thing I have to confirm is that android.view.View is imported in both files. The bindings probably already reference View for their view fields, but if not, the import has to be added or neither will compile. goneVisibility is still passed into the emailVisibility ternary, and its value stays 8, so email hiding keeps working the same way.

There is no runtime behaviour to change, so a test should only pin down that nothing moved. For a deleted item, shippingViewContactPhone1 should be visible and the content, footer and order count gone, and the reverse for a normal item. The service name should be hidden when not selected. Company, address, name and phone should be hidden exactly when their hidden or empty condition holds. With the email receive method and an empty email, email, name and phone should all be gone. A binding test that sets cartItem and selectedFlag and checks getVisibility on the affected views covers all of this.